The New Year red-paper draw, and the event config code around it, uses names that say little about what the code does. The prize type, its "can still be picked" flag, the drawing helper with its list, flags and methods, and the event calls for the cracker count all read vaguely. Anyone who has to tune the prize table or fix the draw has to work out the meaning from the logic each time. I want names that match what each piece does across the event code. Nothing in the game should change: the same prizes are drawn, the same totals apply, and the same counts are granted.

When the mode is neither 0 nor 1, the panel's draw builds a picker over the prize table. It first sets every entry's `available` flag to true. It sets `unrestricted` to false so that weighted picks only count entries that are still available, and calls `load` on the table. It then loops on `PrizePicker.pickIndex` over the picker's `order` list. On each pass it sums the values of the other picked entries, narrows a start/end range of the table, removes the entry at the returned index, and makes a weighted pick in that range, clearing `available` on the chosen entry. At the end it calls `apply()` on every drawn entry and opens the paper dialog. Modes 0 and 1 skip all of this and call `addDraws(20)` followed by `grantItem(4, 10)`.

None of this logic is wrong. The trouble is the vocabulary. "available" and "unrestricted" do not say that the flag controls whether an entry can be picked again in this draw. "order" is really the list of drawn results. "apply" hides the fact that it hands out a reward. "addDraws" on the event config is the same count the main dialog shows as its red point, which probably tracks crackers rather than draws. The same problem runs through the event config: calls like `isReady`, `reset`, `getTextureName` and `isAllWordsCollected` hide what they really do, which is lighting a cracker, clearing a selection, rolling a word cell, and checking whether a set is complete.

I will rename throughout and not add aliases or wrapper methods. Keeping the old names as forwarding methods would look smaller, but then two vocabularies would live side by side in a codebase that already has too many unclear names. This is a straight rename. The prize type becomes `RewardItem` with an `eligible` flag and `grantReward()`. The picker becomes `PrizeDrawer`, with `ignoreEligibility`, `drawItems`, a `results` list and the static `markEligible`. The config call becomes `changeCrackerCount`. I keep the local names `picker`, `entries`, `order` and `chosen` in this method, because they stay clear in context and renaming them adds churn without helping. Some comments in this method still use the old flag names, so they need a look.

Behaviour has to stay identical, so I need to be careful in a few places. The eligibility reset must still happen before `drawItems`. The weighted-pick condition must still be "ignore flag set, or entry eligible". The chosen entry must still be marked ineligible before the loop breaks. The table's order and values stay exactly as they are, because the range narrowing scans the table from both ends by value. The unchecked cast of the drawn list to a typed list of reward items must follow the type rename, or the loop will not compile.

Every caller has to move together. That includes the prize type's own definition, the drawer class, and the event config methods used by the main dialog, the start button, the word-collect dialog and buttons, the close listener and the message effect. Any other call sites of the old names in the project still need a search before I finish.

A test should pin the draw down. For a fixed random seed, the drawn list and its summed value should match before and after the rename. An entry cleared during a draw should never be picked twice in that draw. All flags should be eligible again at the start of the next draw. Modes 0 and 1 should still add 20 to the cracker count and grant item 4 ten times, and should report the grant's result.